Helper callback classes outside FinishOrderFragment cannot get at the fragment's view model accessor or its logistics adapter, because both are private. The photo and remark-video setup also calls transaction methods with unclear names (b, f). Make these reachable and readable so the module builds and the panels still load.

The companion's viewModelOf(p) is private, although its comment says it exists so callbacks can read viewModel when they run rather than at construction. logisticsAdapter is also private. Any action class that needs either one, in the same way another fragment's action writes to owner.warrantyInfoAdapter, cannot compile. I am dropping private on viewModelOf and on logisticsAdapter. bindingOf stays private because nothing outside needs it. Several sibling fragments are gaining a @JvmStatic viewModelOf(fragment) in their companions. Here the function already exists and only its visibility blocks callers, so I keep the form without @JvmStatic. I will check whether any Java caller needs the static form.

The transaction on parentFragmentManager calls tr.b and tr.f. Those names are unclear, and the usual FragmentTransaction API is add and commit. I am switching to add(R.id.frLivePhoto, picListFragment), add(R.id.frRemark, remarkVideoFragment) and commit(), keeping the same order and containers. A test should check that the module compiles and that both child fragments attach to frLivePhoto and frRemark. It should also check that a callback built early still reads the live viewModel when it fires.